The enum that keys form field errors to their views is called `UserInfoKey2`. The trailing "2" says nothing about what the type is for. One profile screen even imports it under an alias, `UserInfoKey`, to hide the odd name, so the same type shows up under two names across the registration screens. The type should have a single descriptive name, used directly everywhere it appears. That keeps the error-routing code readable and ends the aliasing. Behaviour must not change: every error should still land in the same view as before.

Today `InitialBaseActivity` holds `fieldViews`, an `EnumMap` keyed by `UserInfoKey2`. When a validation error model arrives, it resolves each error key with `UserInfoKey2.lookup` and falls back to `GLOBAL_ERROR` for keys it doesn't recognise. It then shows the message only if a view is registered for that key. Each registration screen fills the map in its setup code: mail, password, nickname, org code, lifestyle, height/weight, and the profile input base. The profile base activity imports the type as `UserInfoKey2 as UserInfoKey`. That alias exists only to soften the name, and it means a reader of that file sees a different identifier than everyone else.

I'll rename the enum itself to `UserInfoField` and drop the alias instead of spreading it. The alias route would fix the look of one file and leave the real name unclear everywhere else. The rename has to reach every reference: the `EnumMap` declaration and its `::class.java` argument, the `lookup` call and its fallback, and the comments that name the type, like the one about EnumMap iteration order. The profile base gets a plain import, and its `put` calls move from `UserInfoKey.X` to `UserInfoField.X`. Other files also reference the enum, and they probably need the same update; the compiler will flag any I miss.

Since only the name changes, the constants, their declaration order and `lookup` stay as they are. Shared views stay shared: the password and confirm-password keys both map to `passErrorMsg`, and in the lifestyle and height/weight screens every key maps to the header's generic message. A test should pin down the routing. A known key like `EMAIL` should reach its registered view, and an unknown key should fall back to the global error view.